The summary-way, sort and season pickers can leave the screen in an inconsistent state. In the summary and sort dialogs, tapping an item and then pressing 取消 keeps the tapped choice internally while the label still shows the old one, so the next opening preselects the wrong item. In the season dialog, pressing 确定 without tapping writes back a stale season, or null the first time. Cancelling should leave everything as it was, and confirming without a tap should keep what the field shows.

Right now the summary-way dialog's item listener sets summaryway and summarywayNumber as soon as an item is tapped. Only 确定 updates summerywayTxt, and the query later reads the label text back. The 取消 handler only calls dialog.cancel(), so after tapping and cancelling, summarywayNumber points at the tapped item while the label still shows the previous one. The next time the dialog opens it preselects an item the user never confirmed. The sort dialog has the same flaw with sortNumber, sortway and sortTxt.

I capture the index in a final local, oldSummaryNumber or oldSortNumber, just before building each dialog. The negative button then restores the index from that local and rebuilds the string from the label text. I could snapshot the string too, but the label is already the confirmed value and the query reads from it. Taking it from the label keeps one source of truth and avoids a second captured variable. The final local is needed because the anonymous listener can only capture effectively final values.

The season dialog passes -1, so nothing is preselected. 确定 without a tap then writes whatever seasonName holds: a value left over from an earlier tap-then-cancel, or null on first use. Setting seasonName from seasonTxt right before the dialog is built makes a bare 确定 write the field's own value back. Dismissal by the back key or an outside touch probably skips the negative button, and that path still needs a look. A test should tap a different item, press 取消, reopen, and check that both the preselection and the query value match the label. It should also press 确定 in the season dialog without tapping and check that the label stays unchanged and never becomes null.